Score-entry fragments hard-code game results as the bare integers 2, 1 and 0 for win, tie and loss. That makes the intent hard to read and easy to get wrong. I want these results expressed through one shared, named definition so every fragment encodes outcomes the same way.

In GenericResultsFragment the result calculation starts both players at 1. It then sets 2 and 0 depending on which of player1Points and player2Points is strictly greater, so equal points stay at 1 each. Only the comment explains what the numbers mean. GWGameResultsFragment repeats the same encoding with its own literals in a three-way branch. If anyone changes the scale, or reads the code without the comment, the meaning is lost. Two files already duplicate it, and probably others do too.

I'll refer to named constants on the Game class for win, tie and loss and keep their values at 2, 1 and 0. That way the stored data and the existing comments stay correct, and behaviour does not change. I'm putting the constants on Game rather than on each fragment because the result encoding belongs to the game model and is shared by every score screen. I need to check Game for any existing definition before adding one, and search for other fragments that use the literals. A test should check that points of 15 vs 9, 9 vs 15 and 10 vs 10 produce the same result values as before.